The generated fragment readers and mappers in com.jalvono.allegiant.fragment are typed against the opaque names e3.n_2 and e3.k_2. That makes the parsing code hard to read and tie back to the Apollo runtime. They should use the real Apollo response-reader and field-mapper types instead.

Today FlightOptionCompanionFlightFeeForfeitReader is a Function1 from e3.n_2 to FlightOption.FlightFeeForfeit. It only forwards the reader to FlightOption.FlightFeeForfeit.invoke. Its sibling readers and mappers in the package use the same n_2 name for the reader, and k_2 for the mapper interface. What n_2 and k_2 are is unclear from the names. Probably they correspond to ResponseReader and ResponseFieldMapper in com.apollographql.apollo.api.internal. I'll confirm that by checking that the map/invoke signatures and the companion invoke parameters line up.

The fix is to retype the import and the Function1 parameter and invoke argument as ResponseReader, leaving the delegation untouched. I considered a typealias from n_2 to ResponseReader, but that would keep the unclear name alive, so I'm replacing the types directly.

This has to happen package-wide. The companion invoke functions such as FlightOption.FlightFeeForfeit.invoke must also accept ResponseReader, or this won't compile. Compilation is the main check. A parsing test could confirm that the nested FlightFeeForfeit is still produced, not the package-level one.